The roaming service setting page cannot be reached or exercised in the app shell. Opening it through the roaming navigation action gives no working page: it never loads whether roaming is on, and the switch button does nothing useful. Users need to see their current roaming status and turn roaming on or off after confirming, with a message telling them the outcome. A suspended line should get the suspended modal instead of the switch. The roaming tests should also cover both flows, so that regressions in status loading, switching and the suspended case get caught.

Today the roaming test class covers the country lists, a country's packages, the pass and basic rates, and the pass countries' carriers, but nothing for the roaming service setting. The page it would open, RoamingServiceSettingPage, gets neither a router nor a view model from the feature component, and it is not registered with an injector provider. So navigating with action_goToRoamingServiceSettingPage cannot produce a page that loads roaming/get-status, shows it in tvTitle, and calls roaming/set-status when the user switches. I am wiring the page into the component: a RoamingServiceSettingViewModel built from the set and get roaming status use cases over the roaming repository, a RoamingServiceSettingNavigator as its router, and a page entry using RoamingInjectorProvider, the same provider the roaming country list uses.

The navigator implements WebViewNavigation. For the suspended line, showRoamingActivationDialog shows the suspended modal in the child fragment manager. Status messages go out as a long Toast that joins the title and message with a newline. I picked a Toast over a card image because it is the simplest outcome that is visible and easy to assert under Robolectric. refreshRoamingStatus pops the back stack, because the page that opened the setting probably loads the status again by itself. The navigator keeps the context of the fragment it shows, because showStatusMessage only receives string ids and has to resolve them.

The page keeps the last status it received, "Y" when roaming is on. Confirming the modal sends the opposite value, so the same button turns roaming off when it is on. After set-status succeeds, the page shows the new status and then sends the active or inactive message. The order matters for the test: tvTitle should already read active by the time the toast shows up. The click listener decides between the confirmation modal and the suspended modal from the saved subscriber status. I still need to check how RoamingServiceSettingClickListener reads that status, so the test can seed it through SessionHelper.

There are two tests. The first opens the page, waits until tvTitle shows roaming_status_card_title_inactive, taps roamingSettingButtonView, waits for the confirmation modal's primaryButtonView and taps it. Then it waits for the active title and checks that the button reads roaming_service_turn_off and that the latest toast is the active title and description joined by a newline. That covers the full round trip through both endpoints, assuming the fake ApiServer answers get-status with "N" and set-status with "Y". The second test saves SubscriberStatus.SUSPEND before opening the page. It waits for any non-empty title, taps the button, and expects a modal containing btnBack but no primaryButtonView. This shows that the confirmation was skipped, and also that tapping back closes the modal.

Modals live in their own window, so the page view cannot find their buttons. I am splitting the existing dialogText helper. A new dialogView helper returns a view from the latest showing ShadowDialog, or null when there is none. dialogText now reads the nameView through it, so its behaviour stays the same. I am also adding a small text helper for reading a TextView off the page. The null return makes the waits for "modal shown" and "modal closed" easy to write.

One edge case: the first test captures the page view once and keeps reading it after the modal, so the page must not be recreated in between, and it should not be. The subscriber status saved by the suspended test might leak into other tests if the session is not reset for each test. That needs checking against RoamingSession's setup.